The pickup-location screen still drives its map through the project's own map wrapper rather than the Google Maps SDK that the checkout screens now use directly. Because of that, its map setup does the wrong things: no standard zoom controls, no my-location layer (so the my-location button lookup finds nothing), and the camera is positioned through a separate bounds helper. The screen should use the standard Google Maps types like the other taxi screens, show zoom controls and the user's location once permission is granted, and centre on the pickup point. Later location updates should pan smoothly.

Today PickUpLocationActivity implements MapReadyCallback and stores the map as a MapDelegate. In onMapReady it calls getUiSettings().setControlsEnabled(true), stopAnimation() and setMinZoomPreference(20.0f), then goes on to the permission check. The location setup path returns early if checkPermission() fails. Otherwise it calls mGoogleMap.clear(), tries to find the location button inside locationButtonView, and places the camera at PICK_LAT/PICK_LNG with zoom 17 through setCameraBounds(CommonUtils.newCameraPosition(...)). A second path builds a CameraPosition from lat/lng and calls moveCamera with the same helper.

The real need is alignment. CheckOutActivity and NewCheckoutActivity are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and the SDK's MarkerOptions/BitmapDescriptorFactory. This screen is launched from NewCheckoutActivity and should not be the only one still on MapDelegate, MapReadyCallback and CommonUtils. Once I switch to the SDK types, several wrapper calls have no direct match, and I have to pick what the screen actually means to do rather than rename methods. setControlsEnabled becomes setZoomControlsEnabled(true). stopAnimation() on a freshly delivered map does nothing useful, so I call clear() there instead, to start with a clean map. setMinZoomPreference carries over unchanged.

The location setup path needs a deliberate change. Calling clear() there only wipes overlays and never turns on the my-location layer, so the my-location button lookup through locationButtonView and findViewById(Integer.parseInt("1")) has nothing to find. That button only exists once the my-location layer is on. So after the checkPermission() guard I call setMyLocationEnabled(true). The early return stays ahead of it. That matters because the SDK refuses that call without location permission, and lint wants the check next to it. I keep the surrounding try/catch as it is.

For the camera I use CameraUpdateFactory.newCameraPosition from the SDK in both places and drop CommonUtils. The first placement at the pickup point uses moveCamera, because the screen should open already centred and not fly in from the default position. The second path, which recentres on a new lat/lng, uses animateCamera so the pan is visible to the user. I considered keeping moveCamera in both places for symmetry, but a jump on a mid-session update looks like a glitch. The CameraPosition objects were already the SDK's com.google.android.gms.maps.model.CameraPosition, so only the factory changes.

The imports change to match. CameraUpdateFactory, GoogleMap and OnMapReadyCallback come in from com.google.android.gms.maps. CommonUtils, MapDelegate and MapReadyCallback go. SupportMapFragment and LatLng are already the SDK's. I still need to confirm that the getMapAsync call passes this and now type-checks against OnMapReadyCallback. I also need to grep the rest of the class for any other MapDelegate-only methods that the compiler will flag. Any caller that treats this activity as a MapReadyCallback would need a look too, though I doubt one exists.

A test should pin down the following. After onMapReady, zoom controls are enabled and the min zoom preference is still 20. With permission denied, the my-location layer stays off and the method returns without touching the camera. With permission granted, the layer is on and the camera is set instantly to the parsed pickup coordinates at zoom 17, bearing 0 and tilt 0. A later location update animates rather than jumps to the new target. Malformed PICK_LAT or PICK_LNG should still be caught by the existing exception handling and should not crash the screen.